On the search map, pressing the "search here" button on an area that has more than one page of places does not bring in the rest. Each press should load the next 20 places until every place in the area is on the list. Without this, dense areas silently drop places.

Today the map test in SearchJobsTest only checks that the maps fragment (TAG_MAPS_FRAGMENT) becomes visible. It never covers what the btnLoadMore "search here" button does on an unmoved map. The need is paging. When the map has not moved, a press should fetch the next page of the same area and add it to the existing results, not repeat the first query. I still need to look at how the maps fragment builds its request offset and whether it resets that offset on every press. That reset is the probable cause of extra places never appearing.

The test should seed 45 cafés at one Potsdam point, waiting on a latch until the server has accepted every add. It then presses the button three times and expects the list to hold 20, then 40, then 46 names. The 46 assumes one place already sits in that area. The check that matters is the last press: it must stop at the true total, with no duplicates and no page cut short.